The line-height text view in the lineheight UI package extends a project-local base text view. It resolves its theme flag through a general file utility class. Both are odd dependencies for a small text widget. The view should sit on the standard AppCompat text view and read the boolean theme attribute through Material's attribute helper. The line-height behaviour must stay the same, including the default of enabled when the theme lacks the attribute.

Right now LineHeightTextView extends BaseTextView. In setTextAppearance it calls FileUtils.resolveBoolean with R.attr.textAppearanceLineHeightEnabled and a default of true. Only when that returns true does it read the text-appearance attributes and resolve a line height from index 2, then index 4, getting -1 if neither holds a dimension. Putting a theme lookup in a file-utility class is confusing. A custom base class also hides what the widget actually builds on. AppCompatTextView and Material's MaterialAttributes.resolveBoolean are the standard pieces for this, so I switch the superclass and the helper and leave the logic alone. The constructors just pass through to super, so they should keep working.

The key edge case is a theme without the attribute, which must still count as enabled. The default of true handles that. I still need to confirm the replacement helper treats a missing attribute the same way. I should also check whether anything relies on BaseTextView behaviour, and whether other callers of FileUtils.resolveBoolean ought to move too. A test should cover three cases: flag false leaves line height unchanged, flag true applies it, and a missing flag applies it.